The registration screen and the other account screens send their HTTP requests through classes and methods with unclear one-letter names (r, t, p, s, b). Nobody can tell at a glance what a call does, which makes these flows hard to review and maintain. The requests should read in the HTTP library's own descriptive API, with exactly the same behaviour.

Right now registration calls r.p("api/doRegister") to get a t, calls s(...) for each form field (appid, username, the hashed pwd, loginType "1", packageName), then calls b(ApiModel.class) and subscribes through RxLife.toMain with a DisposableObserver. From how they are used, p builds a form POST, s adds a field, b turns the response into an observable of the given class, and k builds a GET. I will replace them with RxHttp.postForm, add, asClass and RxHttp.get, and type the local as RxHttpFormParam. I won't add a wrapper or repository layer, because the goal is readability with unchanged behaviour. The endpoint, the field names and their order, the PasswordHasher call and the observer all stay as they are.

The same pattern appears in LoginActivity, LoginMiddleActivity (including the two WeChat GETs), ChangePasswordActivity and UserActivity's deleteAccount, so they change together. VipTest also registers a user with this call chain and sets the static base URL, so it moves to RxHttp.baseUrl. The test should confirm that registering still posts the same fields to api/doRegister and yields an ApiModel whose user can be saved.